Several identifiers in the user-info screens and the news list adapters are misspelled. Examples are showSlectBt, setShowSelet, isShowSelet, mAdatper, mTiletView, TYPE_REPROTER, listFoucs and setItmeText. The typos make the code harder to search and read. They also invite new ones, because callers have to copy the wrong spelling to compile. These names should use correct English spelling across the activity, the fragment and both adapters. Behaviour must stay exactly the same. This is a naming cleanup only: edit mode, the delete bar, the select boxes and the image pager should all work as they do today.

In UserInfoActivity, a private method showSlectBt switches edit/select mode for the current tab, MYUPLOAD or COLLECTION. It updates the right toolbar text and the fragment's select flag. When the list has items, it calls the adapter's setShowSelet and then notifyDataSetChanged. It is called from onPageSelected, from the toolbar-right click handler, and from the method that resets a tab's select flag. UserInfoFragment has its own copy with the same misspelling, and its parameter isShowSlect is also misspelled, including in the javadoc. On the adapter side, NewsListAdapter1 and NewsListAdapter keep an isShowSelet field that drives select_bt visibility. They also carry other typos such as mAdatper, getmAdatper, mTiletView, TYPE_REPROTER, listFoucs and setItmeText.

These are plain renames, so the main risk is missing a reference. Every misspelled name needs its call sites updated in the same pass. Private methods and fields only affect their own class. setShowSelet is a public adapter method, though, called from both user-info screens. Whatever adapter the upload and collection fragments' getAdapter returns probably defines setShowSelet itself, and it has to be renamed to setShowSelect wherever that method is declared. getmAdatper and setItmeText are in the same position: any callers outside their class still need a check. I would use the IDE's rename refactoring rather than text replacement. That catches overrides and interface implementations, and it leaves unrelated strings alone. The TAG value "NewsListAdapter1" inside NewsListAdapter is odd, but renaming it would change log output, so I leave it as it is.

I am not going to add deprecated aliases under the old names. These are internal classes of one app with no outside consumers, and keeping both spellings would defeat the point of the cleanup. I am also not going to merge the near-identical showSelectBt logic in the activity and the fragment. That would be a behavioural refactor and belongs in its own change.

No logic changes, so tests only need to show behaviour is preserved. The build has to compile with no references to the old names left. A grep for "Slect", "Selet", "Adatper", "Foucs", "Itme", "Tilet" and "REPROTER" should come back empty. Manually or through an instrumented test, I would check that tapping the toolbar-right button enters and leaves select mode on each tab. The select boxes should appear and disappear, and switching pages should restore each tab's own select state and delete count. In the image pager, the item counter should still start at the first item, and releasing a touch should restart delayed auto-play.